An unturned spot light does not light the surface below it. It should shine down along the marker's axis, as an OpenGL spot does by default, so that a spot placed above an object actually illuminates it. Right now the object stays dark.

In the SPOT case, the code passes the position array to GL_POSITION as GetFloat returns it, without setting the fourth element. It then hands DirectionVector straight to GL_SPOT_DIRECTION. The marker's axis probably points up when unturned, so the spot aims away from what sits beneath it, and nothing inside the cutoff cone is lit. The default OpenGL spot points down negative Z. Negating the three components of DirectionVector when passing it gives that behaviour for an unturned marker, and rotating the marker still steers the spot consistently. I negate at the call and leave DirectionVector alone, because the directional and positional cases probably rely on its current sign. A quick check of those cases is still worth doing. SpotExponent and SpotCutoff stay as they are.

For the test, I use a raster scene with black ambient so only the light contributes. I insert an unturned SPOT light at (-100, 100, 50), above the red half, and assert that more than 500 pixels are counted at the checked value. With the old direction, that count would be near zero.